In BROtaMainActivity, the Bluetooth-enable result handling and the connect path compare against raw literals. The enable request's result checks use 0 and -1, and the connect code checks the SDK version against 23. A reader has to already know what those numbers mean to follow the logic. The comment in onResume repeats the same bare codes. I want these to read in terms of the platform's own named values, so the intent is obvious and the behavior stays exactly as it is.

Right now onActivityResult handles request 111 by testing resultCode == 0 to show "Please enable your BT and re-run this program." and finish. It tests resultCode == -1 to show "Bluetooth Enable". Those literals match what Activity.RESULT_CANCELED and Activity.RESULT_OK stand for, so swapping in the named constants keeps behavior the same and makes the branches self-explanatory. The connect path logs socket.getMaxTransmitPacketSize() only when Build.VERSION.SDK_INT > 23. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same strict greater-than bound. The log therefore still fires only above M. I keep the ">" as is and don't turn it into ">=", since that would change which devices log. The comment in onResume describes the same result codes, so I update it to name RESULT_CANCELED and RESULT_OK. That keeps it from drifting out of step with the code.

I leave the request code 111 as a literal for now. It's used both where the enable intent is probably started and here. Naming it would touch more places than this cleanup aims to, and I'd want to look at every use first. The constant references need Activity and Build to be imported. Build is clearly already in use, but I still need to confirm the Activity import is there. If any test is warranted, it should pin that a cancelled enable result still finishes the activity and an OK result only toasts.